The typed getters on the array-map storable never actually check the stored value's type. Their catch blocks, which are meant to report "expected X existed Y", therefore never run. A wrong-typed value slips through and fails later somewhere unrelated. Type mismatches should fail at the getter, with the clear message.

Both getters cast with a plain generic `(T)`, which is erased at runtime and checks nothing. In the default-value getter, `(T) map.values[index]` just hands the raw object back. The same goes for `(T) map.get(key)` in `getValue(key, clazz)`. The `ClassCastException` catch blocks, with their "expected … existed …" text built via `AbstractStorable.getValueClass`, are effectively dead. The real failure shows up later, at the caller's implicit cast.

I'll use a reified cast. In the default-value getter I cast through `defValue.getClass().cast(...)`. In `getValue` I cast through `clazz.cast(...)`. Either call throws `ClassCastException` right inside the try, so the existing handler does the reporting. Each check is guarded on a null `defValue` or `clazz`, falling back to the unchecked cast, because there is no type to check against. This also avoids an NPE in the catch block's `defValue.getClass()`.

Edge cases:
- `Class.cast(null)` returns null, so a stored null still passes.
- `defValue.getClass()` is the runtime class, which may be a subclass of `T`. That makes the check stricter than the declared type and is worth confirming with callers.

Tests should pin down two things. A mismatched stored type should raise the runtime error at the getter. Null class or default arguments should keep today's behaviour.